The shared MessagingHelpers class has become a catch-all. It mixes exception construction, trivial boxing wrappers and inconsistently named accessors such as currentUser, getLoggedInUser and snackbarPresenter. Callers are hard to read and the helper is hard to maintain. Exceptions should come from one dedicated place, boxing should use the standard library, and accessors should follow a consistent get-prefixed naming.

In GenericXmaCtaHandler, the CTA dispatch throws an illegal-state exception built by MessagingHelpers.newIllegalState() when the sheet branch cannot proceed. The URL handler's page-disclosure path boxes threadKey5.firstUserId through MessagingHelpers.boxLong before passing it to PageInfoFetcher.fetch. Neither job belongs in a grab-bag messaging helper. Exception creation is moving to ExceptionFactory, which elsewhere gains resumeBeforeInvoke for the coroutine state machines. So illegalState should come from there too. Boxing a long needs no helper at all, because Long.valueOf does the same thing.

A direct new IllegalStateException would also work. I still prefer the factory so every throw site shares one construction point. I'm assuming ExceptionFactory is importable here under that simple name, and that still needs a check. Long.valueOf matches boxLong's behaviour as long as boxLong does nothing extra such as null handling, and I should confirm that. Once all callers move over, the old MessagingHelpers methods can go, which means searching for remaining uses. A test should pin that an unhandled sheet CTA still throws IllegalStateException, and that fetch still receives the same Long id.